The alarm sensor screen crashes when it opens without a device, because setup keeps going after the screen closes itself. Also, when loading the record list fails, the page counter is always stepped back, even for the first page. That can leave the counter wrong for the next request. Both should be handled cleanly.

In initData, a null zigBeeDevice is logged and finish() is called, but finish() only schedules the activity to close. Execution falls through to code that uses zigBeeDevice, such as zigBeeDevice.checkRecords, and that throws. The smallest fix is to return right after finish(). Wrapping the rest of the method in an else would nest everything for no gain. I'll also reword the comment so it explains the early return instead of describing the bug.

In the load callback, onBackFail always runs currentPage-- to undo the scroll listener's increment. That is only right when the failed request was a follow-up page. A failed first-page load, which probably comes from a refresh or the initial load, was probably never incremented. Decrementing there would push the counter below its starting value. So I'll guard the rollback on pageIndex > 1, leaving the refresh-spinner and isLoadFinished handling as they are. I still need to check how pageIndex and currentPage are set for first loads. A test should check that a failed first page keeps the counter unchanged, a failed later page rolls it back by one, and a null device closes the screen without an exception.